Two token cases in the request runner are wrong. When the server rejects an access token whose saved expiry is still in the future, the retry does not get a fresh token; the existing test only passes because it moves the saved expiry to "now" during the first call. When the sign-in service has already ended the session, several requests in flight can each drive a logout or keep retrying the refresh after the user is signed out. The server's rejection should always lead to a refresh, and an ended session should send the user to the welcome screen once, with no further retries.

When `Request` gets back "authentication token is expired or not valid" or "authentication token is missing.", it asks `KeyCloakApiUtils` for a refresh. The saved expiry still says the token is good, though, so the refresh path probably does not issue a new token and the retry sends the same rejected one. The current test in `RequestRunnerTest` hides this. On the first run it calls `saveAccessTokenExpirationDate(System.currentTimeMillis())` so that the refresh sees an expired token. I want `Request` itself to save an expiry of 0 just before it calls the refresh. The server has refused the token, so it counts as expired whatever expiry was stored. That lets the test drop the workaround: it only counts runs, expects 2, checks the profile email, and checks that the stored token is no longer "no-longer-valid".

The second case is a session that the sign-in service has ended. A refresh then gets a 400. That branch calls `onResultFailed` and then `logoutUser`, which probably does more than clear local state, and the session is already over on the service side. While one refresh is out, other requests wait in the 2000 ms `postDelayed` loop and then call `callApi` again. After a logout those retries would hit the 400 again and could log out a second time. I plan two fixes. The 400 branch calls the local-only `logout`. The delayed retry runs only if `session.isLoggedIn`, or if the call is a token call. Token calls belong to signing in, so the user is not logged in yet and they must keep retrying.

I could clear the stored tokens instead of zeroing the expiry, but then the refresh would have no refresh token to send. Zeroing the expiry keeps the refresh token and only changes the app's idea of when the access token is valid. I also need to check whether the starting of the welcome screen still happens in the `logout` path, because the new test depends on it.

The new test, `aSessionEndedAtTheSignInServiceLogsOutOnceAndItsRequestsEnd`, signs in bob and then posts his refresh token as a form to the sign-in service's logout endpoint using OkHttp. It starts three `Request`s that each fetch bob's profile. It waits for the next started activity and checks that its action is the package name plus ".WelcomeActivity". It then idles the main looper for 5 seconds, which is past the 2000 ms retries, and drains. After that it asserts that no other activity was started and that `runs` is exactly 3: each request ran once and none retried after the logout.